Activities and fragments reach the app's shared key-value store under several different accessor names. This screen uses getKv(), others use getStorage() or getMmkvStore(). Every caller gets the same kind of object and calls the same methods on it, such as z(...) and decodeString(...), but each file spells the accessor differently. That makes the code hard to search and easy to get wrong when copying between screens. All screens should use one accessor name, getMmkv(). Event reporting, the user-id and token values read from storage, and the protocol links built from them must behave exactly as they do now.

In this agreement activity, the store is reached through getKv() in three places. The first is the stay event sent to ToolUtils.INSTANCE.reportEvent when the screen sets up. The second is the back-button event in onClick for R2.Id.ll_back. The third is the protocol adapter's click handler. That handler reports an "e_agrt" event, then builds the ProtocolAty URL. It appends "u=" from getKv().z("USER_ID", ""), and for every agreeType other than 9 it also appends "token=" from getKv().z("TOKEN", ""). It picks "?" or "&" depending on whether the link already contains a "?".

Nothing is broken in what these calls do. The problem is the naming. Other screens get the same store as getStorage() (RecommendedOnlineAty, OrderProgressFragment2) or getMmkvStore() (PreSieveWholeProcessDetailsAty). The object they get back has the same methods. Three names for one concept make it harder to find every place that reads TOKEN or USER_ID. They also make code copied between screens fail to compile for no good reason.

I'm settling on getMmkv() and changing the call sites to it. I'm not keeping getKv() as an alias that forwards to it. An alias would leave the same spread of names in place. A plain rename keeps every other argument to reportEvent the same: the page names, the event codes, the where value and the link. The keys and defaults given to z(...) stay the same too, so the URLs and events come out identical. The handler uses getMmkv() unqualified inside the lambda. It should still resolve to the enclosing activity, just as getKv() does now, because ProtocolAdapter probably has no method of that name. That is worth checking when I compile.

This is not a one-file change. The base classes must expose getMmkv() with the same return type the old accessors had. That is probably BaseAty for activities, and the fragment base, BaseBindingFragment, also needs a look. Every caller of getKv(), getStorage() and getMmkvStore() across the project has to move over, including calls like LoginHelper.logout(...) that receive the store as an argument. Once nothing calls the old names, they should be removed so they can't creep back in. I still need to search for any remaining callers before taking them out.

The build is the main check: any call site left on an old name will fail to compile. Beyond that, a test should cover the protocol click in this activity. With known USER_ID and TOKEN values in the store, an agreeType 9 link should get only the user id. Any other type should get both user id and token. Links with and without an existing "?" should be joined correctly. The reportEvent calls should still receive the same store instance and the same arguments.